In this port, a few sprites and all text do not draw correctly. The sprite cut from graphic 26 comes out as an 80x80 square, although that sheet holds a wide 472x60 strip. That frame and the two frames from graphic 27 are also shifted up by 40 pixels, because they are anchored at half their height. Text is always drawn one letter at a time, even when no extra letter spacing is asked for. The platform font's own spacing is then lost, and ordinary text costs one draw per character. Sprites should sit where the layout puts them, and plain text should look like normal platform text. The comment on the sheet table is also out of date and should describe how the sheets are actually used.

Each row of the sprite table holds a sheet id, a source rectangle, and an anchor offset. The row for sheet 26 cuts 80x80 from the origin with an anchor of (0, 40). The two rows for sheet 27 cut adjacent 80x80 cells with the same anchor. Sheet 26 is a 472x60 strip, so the current row crops it and also lifts it by 40 pixels. The 40 on the sheet 27 frames moves them up in the same way. The fix belongs in the data: 472x60 for sheet 26, and anchors of (0, 0) for all three rows. Callers can then position these frames by their top-left corner, the same as the surrounding full-width rows such as 57 to 59. Compensating at the call sites would be the wrong place, because the table is what is wrong.

The text routine loops over every character with substring(i, i+1). It strokes each character in black with a width of 3, fills it, and advances fX. When _iSpacingX is zero, drawing the string in pieces gains nothing and throws away the font's kerning. I keep the single loop and make it run once over the whole string when the spacing is zero, and per character otherwise. I prefer this to a separate branch because the stroke-then-fill body, the baseline maths and the advance of fX stay shared, so the two paths cannot drift apart. I need to confirm that the advance after the single pass still measures the whole string. I also need to check that an empty string still draws nothing.

The comment on GFX_FILES should now state three things. The _ra sheets are shared with the 480x854 port. SPRITE_DATA repeats that port's rows, and buzz_gamebg4_b is the only sheet specific to this port. The fnt sheets 5 to 8 are never drawn from. The Matrix import is probably unused; if so, it goes.

A test should check the three corrected sprite rows. It should also check that text with zero spacing gets the same total width as one measureText call over the full string, while nonzero spacing still adds the spacing for each character.